Each ranking list's scroll listener cancels the pending "scroll settled" callback (which posts event 1016) with the same call repeated in both the idle and non-idle branches. Tidy this across all the ranking fragments so they read cleanly, without changing when event 1015 or 1016 is posted.

Today `onScrollStateChanged` branches on whether `newState` is idle. The idle branch cancels `postIdle` and reposts it 500 ms later. The other branch cancels `postIdle` and posts a lambda that sends event 1015 with a 0 delay. Because the cancel runs on every path, I can call `removeCallbacks(postIdle)` once before the `if`, and each branch keeps only its own post. This preserves behaviour: a new scroll still cancels a pending 1016, and repeated idle notifications still leave only one scheduled `postIdle`. The 1015 lambdas are new objects on each call, so cancelling `postIdle` has never affected them, and that stays the same.

The same duplicated pattern appears in VideoRankFragment, VideoSellsFragment, DarkHorseFragment, BrandStoreRankFragment, VideoIncreaseFragment, SoundHourRankFragment, TikTokSalesFragment, TakeGoodsVideoFragment, TikTokStoreLibFragment and NewHotTopicFragment. Each of these needs the same edit on its own RecyclerView binding. Some compare against `RecyclerView.SCROLL_STATE_IDLE` and some against 0. I am leaving those conditions alone. A test should check three things: going idle posts 1016 once after 500 ms, a scroll starting within that window cancels it, and non-idle states post 1015.